The comment above the level-intro icon loop in GameScreen names an array called "counts", but the condition right below it reads Screens.cellTypes. Anyone reading it will look for a field that the code does not use. The comment should name the array the code actually reads.

In the level intro drawing, after the title and level number are drawn, a loop over three icons decides which ones to show. The first icon always shows. The second shows when Screens.cellTypes at GameState.levelIndex * 6 is above zero, and the third when the entry at offset 2 is above zero. The comment describes this correctly: six entries per level, entries 0 and 2 as counts. But it calls the array "counts", which does not match the field name in the condition, and someone searching for the array would go wrong.

The fix is to rename it to cellTypes in the comment and leave the rest of the wording alone. Renaming the field to match the comment would touch Screens and every other reader of it, which is too much for a documentation slip. Nothing about behavior changes, so there is nothing to test; the build only needs to still compile.